Several local names in the base fragment are misleading or misspelled. The JSON object parsed from a service response is called jObjError, although it holds the whole response and is read for its Payload as well as its ErrorDetails. In the PIN-validation task the customer id field and constructor parameter are spelled cutomerId. Readers trip over these names when they trace how responses are handled. The names should say what the values are, the same cleanup should run through the related payment and beneficiary fragments, and no behaviour should change: same URLs, same exceptions, same results.

In handleAccountName the code turns the input stream into a string and builds a JSONObject from it named jObjError. It then reads that object's Payload to get the account name, trimming anything from a "[" onward, and only falls back to ErrorDetails, which it throws as an Exception, when Payload is missing. The binary-token task later in the file uses a jObjError as well, though there it only checks ErrorDetails. In ValidateTransactionPIN the customer id is stored as cutomerId and passed into String.format with Common.urlPINValidate. None of this is broken. The names just mislead: "error" suggests the object only matters on failure, and the typo makes the field hard to search for.

I will rename each parsed response to jsonResponse and rename cutomerId to customerId in the field, the constructor parameter and the format call. I am not pulling the repeated "check ErrorDetails, throw" logic into a helper, even though both methods clearly share it. That would change structure, and this pass should stay limited to names so it is easy to review and carries no behavioural risk. The isNull-plus-getString checks stay exactly as they are, even though getString never returns null once isNull is false. Tidying that belongs in a separate change.

Since these are renames of locals, private fields and parameters, the edge cases are about scope. The new name must not shadow anything already in scope. Each jsonResponse lives inside its own method, and the payload local in handleAccountName does not clash. The ValidateTransactionPIN constructor's parameter order and types stay the same, so callers that pass a customer id positionally need no change. Code outside this class that reads the field cutomerId directly would need updating; it is probably package-private access at most, so I should search the project.

The same kind of cleanup runs through the sibling fragments. In NibssBillPaymentFragment and PayBills2Fragment, MobileNetworkBean_ becomes billerBean. In PayBills2Fragment, myServiceSuccess2 becomes myServiceSuccess. A billerId that actually holds "false" becomes isAirTime. In BeneficiaryFragment, showdialog2 becomes showBeneficiaryPopup. The stream parameter in PayBills5Fragment's handleServices becomes response, and in NibssAirTimeFragment, parser becomes payload and jsonArray2 becomes optionsArray. I need to keep the Bundle key "ServicesBean" and the "tv_biller_value" key exactly as they are, because the receiving fragments read them by string.

A test should pin down that behaviour did not move. For handleAccountName, a response with a Payload whose AccountName contains "[" returns the part before the bracket. A response with only ErrorDetails throws with that text. For ValidateTransactionPIN, the formatted URL still carries the customer id and pin in the same positions. A successful compile across the touched fragments covers most of the remaining risk.